The main-tab fragments carry small redundancies. Each `newInstance` factory assigns the new fragment to a local variable only to return it on the next line. The storage-usage percentage casts both operands to `float` when casting one would do. The wanted outcome is tidier, equivalent code, with the progress bar and percent text behaving exactly as they do now.

Right now `OneMainFragment.newInstance()` builds the fragment, stores it in `fragment`, and then returns it. Returning the constructor call directly says the same thing in fewer words. The storage block computes used share as one minus `surplusSize` over `totalSize`, times 100, truncated to int. It writes `(float) surplusSize / (float) totalSize` twice, once for `binding.progress` and once for `binding.tvProgress`. Since `surplusSize` is already cast to float, Java promotes the `long` `totalSize` to float for the division anyway. The second cast therefore changes nothing, and dropping it keeps the arithmetic identical, including how a zero total behaves. I'm deliberately not pulling the expression into a shared local or changing the rounding, because this is purely a cleanup. The code comment's example of 32 GB free of 128 GB shown as 75 still holds.

The same pattern appears in `ThreeMainFragment` and in `TwoMainFragment`'s factory, so I'm tidying those the same way to keep the three consistent. A test would only need to pin down that the displayed percent is unchanged, for example that the comment's 75 still comes out.